TimbrarEverybodyOkFragment no longer compiles now that BaseViewBindingFragment exposes the binding inflater and the app component as Kotlin properties rather than getter functions. The fragment should build again and keep inflating its binding and injecting its dependencies exactly as it does today.

Right now TimbrarEverybodyOkFragment overrides getBindingInflater() to return FragmentTimbrarEverybodyOkBinding::inflate, and it calls getAppComponent().inject(this) inside initInjectionAndViewModels. Sibling fragments such as TimbrarOneByOneOkFragment, SplashFragment and AboutFragment are moving to an abstract bindingInflater val and an appComponent property. That points to the base class being converted in the same way. Once it is, the old override has nothing to override, and this file breaks.

I'll override bindingInflater as a val with the same three-parameter function type and initialize it with the method reference. A plain initializer is enough because the value never changes, so I don't need the get() form some siblings use. The injection call becomes appComponent.inject(this). Nothing else in the file should need to change. A smoke test should check that the fragment still inflates its layout and that injection happens before the views are set up.